The generated message classes such as Header are written against a runtime whose types and methods have terse, unclear names: a base class d2.s0_2, a visitor method d(), a stream method u(), a size field w. That makes the classes nearly unreadable and ties them to a runtime copy nobody can reason about. They should instead compile against the standard protobuf lite runtime, so readers and tools see familiar names. Encoding, merging and parsing behaviour must stay exactly the same, including presence bits, field order, size caching and how parse errors are reported.

Header extends d2.s0_2 and implements f1_2. Its dispatch method q(d2.q0_2, Object, Object) switches on HeaderMethodSwitch.ORDINAL_CASES. Case 5 merges through a d2.r0_2 visitor, case 6 parses from a d2.x_2 stream, and a lazily built d2.j0_2 serves as the parser. Serialization lives in d(d2.b0_2), sizing in a(), which caches the result in w with -1 meaning not yet computed. Unknown fields go through v.f() and v.j(). Every one of these maps onto a standard protobuf lite name. The base becomes GeneratedMessageLite and the interface MessageLiteOrBuilder. q becomes dynamicMethod taking MethodToInvoke, the visitor becomes GeneratedMessageLite.Visitor, and the stream becomes CodedInputStream and CodedOutputStream. The parser becomes DefaultInstanceBasedParser and the error type becomes InvalidProtocolBufferException. So I am renaming things. Nothing should be redesigned.

The one place where a plain rename would go wrong is the merge in case 5. The current d() takes both values first and then both presence flags. n() already takes each flag before its value. The standard visitInt, like visitString, expects flag, value, flag, value. So kind and level cannot just have d swapped for visitInt. Their arguments must be reordered, or a presence boolean ends up in an int slot and the code fails to compile. The comment above the merge also describes the old ordering, so I rewrite it to say each flag now comes before its value. label's n() maps straight to visitString with no reordering. The bitField OR still happens only when the visitor is the merge singleton, now spelled MergeFromVisitor.INSTANCE.

In parsing, a() becomes readTag(), s() becomes readString(), and u() becomes readRawVarint32(). I keep the raw varint read so the decoded values stay the same. The unknown-field fallback u(i, input) becomes parseUnknownField. The error path keeps its shape. An InvalidProtocolBufferException gets setUnfinishedMessage(this) and is wrapped in a RuntimeException. A plain IOException is turned into an InvalidProtocolBufferException with the same message, given the message, and wrapped the same way. Writing uses writeInt32 for fields 2 and 3 and writeString for field 4, and sizing uses the matching computeInt32Size and computeStringSize. The tags and field numbers do not change. A field whose bit is set is still written even when its value is zero.

Other small renames follow. w becomes memoizedSerializedSize, v becomes unknownFields, y() becomes toBuilder(), w() becomes getParserForType(), and x() in the static initializer becomes makeImmutable(). parser() now returns Parser instead of h1_2. kind still has no setter, so only parsing and merging fill it, and the class comment stays accurate.

The same move has to happen in the sibling classes: Record, ClientInfo, Batch and the rest. Each has its own visitor calls that need the same reordering, and their repeated fields move to Internal.IntList and Internal.ProtobufList. Case 3's g() becomes makeImmutable() there. HeaderBuilder, RecordBuilder and the other builders probably reference the old base builder type too and still need a look. The d2 runtime must then no longer be imported by these classes.

A test should check that the bytes stay the same. It should build Header values with and without each presence bit set, including a present zero kind, serialize them, and check that the output and getSerializedSize match. Merging should be tested with messages that have partial presence, so a swapped flag or value would show up: an absent field in the other message must not overwrite a present one. Parsing should round-trip, skip unknown fields, and on truncated input throw a RuntimeException whose cause carries the unfinished message.